Several commands the client sends are malformed and get rejected or misread by IRC servers. Channel and user mode changes fail. Ban sends a command servers don't know. A topic containing spaces is cut off after its first word. Replies to CTCP PING come back in a form the asker can't time. When "reconnect on disconnect" is enabled, choosing Disconnect reconnects right away instead of ending the session. The current server also can't be looked up when the connection was made by numeric address. All of these should work as the IRC protocol expects.

Every mode helper in IrcImpl (addMode, removeMode, the addChannelMode and removeChannelMode overloads, addUserMode and removeUserMode) builds the line with a space between the sign and the letter, for example "MODE #chan + o nick". A server reads the lone "+" as an empty mode string and then takes "o" as the next argument, so nothing useful happens. The fix is to join the sign and the letter into one token: "+o", "-l", and so on. The parameters that follow stay as they are. ban() sends "BAN #chan nick :No comment", but no such command exists. A ban is the channel mode +b, so ban() should send "MODE #chan +b nick" and drop the comment, which has no place in a mode line.

topic() writes the text as a bare middle parameter. Anything after the first space is then split off or ignored, so the text needs a leading ":" to make it the trailing parameter. One consequence is probably worth checking against callers: an empty topic now goes out as "TOPIC #chan :". Servers usually read that as clearing the topic, not as asking for it. noticePing() answers with "PING :text" inside the CTCP delimiters. The asker expects its payload back exactly as sent so it can compare timestamps, so the reply should be "PING " followed by the text, with no colon added.

The reconnect problem is in close(). Whenever ConfigManager's isReconnectOnDisconnect() is true, close() calls connect() again. It does this whether the link dropped on its own or the user asked to leave through disconnect(). I'll keep a flag on the instance. disconnect() sets it before it calls quit(), and close() skips reconnecting while it is set. Setting it before quit() matters. The server usually closes the socket after a QUIT, and the reader thread may reach close() through run() before disconnect() itself calls close(), so both paths have to see the flag. connect() clears it, so a later manual connect on the same object can reconnect again after a genuine drop. I prefer this to switching the config option off around disconnect. That would change a user setting and race with the reader thread. ApplicationModel.disconnect() now keeps its irc references when reconnect is enabled, because close() reconnects the same object. That fits with the flag living on the instance.

getServer() currently asks the socket for getInetAddress().getHostName(). When the user connects with a numeric address, that does a reverse lookup and returns a name the server manager has never stored, so getByAddress finds nothing. The name given to connect() is already kept in serverName, so I'll pass that and keep taking the port from the socket. I'll leave isConnected() and the null return unchanged.

Related fixes probably belong in ApplicationModel. The key mode 'k' should be flagged as taking a parameter. Removing 'l' should send no parameter, because with "-l" written as one token the server would read a trailing old limit as more mode letters.

Tests should drive a real server through the harness. For modes and ban, they should check the resulting channel state, not just the text sent. For topics, set one with spaces and read it back. For CTCP PING, check the reply carries the payload unchanged. For reconnect, with the option on, a server-side KILL should lead to a fresh "Connecting server" entry in the log and an Online status. An explicit Disconnect should stay offline. A connection made to an IP address should still resolve through getServer().